The client-screens game test only checks three hand-picked entity types (the barrel mimic, the bound soul and the custodian), and it only checks that some renderer exists for each. An entity added later can ship with a missing or misnamed texture path, or with a model whose legs never move, and nothing catches it. The test should cover every entity the mod registers. For each one it should confirm that the renderer reports a texture under the entity textures folder. It should also confirm that the model's walk animation actually moves a leg when the entity is walking.

Today `client_screens` loops over a fixed list of three entity types. For each it fetches the renderer from `client.entityRenderers()` and asserts only that it is non-null. That list drifts from the registry as entities are added, and a non-null renderer says nothing about whether it points at a real texture or animates. I want the loop to walk `Content.ENTITIES.getEntries()` so every registered entity is covered automatically. The failure message can then name the entry's id rather than the type object.

All the mod's entities are probably living entities, so I can cast each renderer to `LivingEntityRenderer<?, ?, ?>` and use its `createRenderState()`, `getTextureLocation` and `getModel()`. The wildcard types get in the way: calling `getTextureLocation` with a state created by the same renderer won't typecheck through `?`. A small generic helper that captures `S extends LivingEntityRenderState` fixes that cleanly. I check that the path starts with `textures/entity/`, which catches a bare or mistyped identifier without tying the test to specific file names. If a future entity isn't a living entity, the cast fails loudly. That is acceptable and points straight at the problem.

For animation, I build a fresh render state, set `walkAnimationSpeed` to 1, cast the model to `EntityModel<LivingEntityRenderState>` (unchecked, so the test method carries the suppression) and call `setupAnim`. Then I assert a leg part's `xRot` is non-zero. Leg part names differ: the cache-mimic renderer's model uses `leg0`, while the others presumably use `left_leg`. So I branch on `renderer instanceof CacheMimicRenderer`, which means importing that client class along with `EntityModel`, `LivingEntityRenderer`, `LivingEntityRenderState` and `Identifier`.

One edge case is that `walkAnimationPos` stays at its default. If that is zero, a pure sine of the position could yield zero rotation. I'll need to confirm each model's leg swing is non-zero under these inputs, or else set a position too. A missing child name throws rather than failing the assertion, which is still a clear failure. The rest of the test, including the skull-chest block placement, stays as it is.